Test KDoc comments in the app's Robolectric tests open with internal journey codes such as "J59:", "J58/J59:" and "J01:". Those codes mean nothing to readers who lack the journey list. The comments should describe the behaviour under test in plain words, with no opaque prefixes.

In AppUpdateCheckTest the class KDoc starts with "J59:". The KDoc on versionRowOffersTheUpdate starts with "J58/J59:". MaintenanceLoginTest has "J01:" on its class comment. Every one of these comments already says the behaviour clearly after the prefix: a forced update gives a prompt that cannot be dismissed, and the version row asks for the newer version and offers it. Stripping the prefix loses nothing. I could swap the codes for a link or a fuller reference, but the sentences already explain themselves, and a pointer would tie the tests to a document that may drift out of date.

I only touch the comments. Annotations, runner, looper mode and test bodies stay as they are, so behaviour cannot change. The remaining test classes probably carry the same prefixes and need the same treatment, so I should search the test sources for a "J" followed by digits in KDoc. No new test is needed. The existing suite simply has to compile and pass unchanged.